The job openings screen still builds against the old download status enum in app.download. That enum is being retired in favour of its replacement, so the view model's success and error handling must move over. Otherwise the module fails to compile once the old type is gone.

Right now JobOpeningsViewModel imports Status from app.download and switches on resource?.status with SUCCESS and ERROR branches. SUCCESS sets content visibility from whether jobs are present and publishes resource.data. ERROR looks at resource.code to handle a 403 or raise an alert. The resources this view model receives probably now carry the newer Status2 type. The filter view model is moving to Status2 the same way, so this file needs to follow. I'll swap the import and the two branch constants and leave the branch bodies alone. I'm not adding a mapping layer, because that would keep the old enum alive for no gain.

Because the `when` takes a nullable status and has no else branch, a null resource or any unmatched status still leaves the value unset. That includes LOADING, which this screen doesn't handle. I still need to check that Status2 defines SUCCESS and ERROR with the same meaning, and find any other remaining users of Status in files not yet converted. A test should cover three cases. A success with three jobs should pass false to setContentVisible. An empty jobs list or null data should pass true. An error with a null code should change neither the forbidden state nor the alert.